In the EvlevanViewHolder constructor, the three view lookups are held in locals with meaningless names (findViewById, findViewById2, findViewById3). Reading the code, you can't tell which view each one is without tracing the resource IDs. The locals should be named after the views they hold, matching the clearer naming that the activities' onCreate methods are getting, with no change in behaviour.

The constructor looks up R.id.verseNumber, R.id.gpsButton and R.id.verseNumberTitle on the item view. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast to TextView and stored in clickTarget, mediaView and titleView. The only problem is readability. The locals are numbered copies of the method name, so the ID-to-field mapping is hard to scan. I'll rename each local after the resource ID it holds: verseNumber, gpsButton, verseNumberTitle. I'm choosing the ID names over the field names because the fields (clickTarget, mediaView) describe a role, while the local holds the raw lookup result. Naming it after the ID keeps the lookup and its null check easy to match.

Nothing else moves. The "findViewById(...)" message string stays as it is, because it describes the expression that was checked, not the variable. The casts, the field assignments and their order also stay. The same kind of renaming is happening in SplashScreen, MainActivity and WriteToAmmaActivity, where inflate becomes root. No new test is needed since behaviour is identical, though an existing view-holder test, if any, should still pass unchanged.